The cart goods API no longer fits the code that uses it. Checkout and the cart screens expect it to be usable as the shopping marker type and to be reached through one shared instance, but it declares a different interface and callers reach it inconsistently. Debug logging in the delete request also goes through a separate logger. The cart should build and behave consistently again.

Right now `GoodsApi` implements `GoodsModel`. In `deleteGoods` it sets the header type to "post" and the URL to `ApiUrls.DELETE_GOODS_URL`, serializes the header and body maps, and calls `DebugLogger.INSTANCE.log()` after each one. It then sends the request through `NetworkRequesterImpl` with an `AddCallback`. `CartCheckout` imports `Marker2` and assigns its `navigator` from the `GoodsApi` singleton, which probably only works if `GoodsApi` is a `Marker2`. So I am switching the declared interface to `Marker2` rather than keeping `GoodsModel`. Callers also disagree about the holder: some use `SingletonHolder.instance` and others `SingletonHolder.INSTANCE`. I am standardising every caller on `Holder.INSTANCE`, so the holder in this class probably needs a look to make sure it matches.

For logging, the cart code already uses `ToastUtils2`, for example for `show` in `FencePage`. I am routing both debug calls through `ToastUtils2.logDebug()` and dropping the `DebugLogger` import. The serialized strings are still discarded, so the request itself should stay the same. A test should check that `deleteGoods` still posts to the delete URL and passes the reply to the callback. It should also check that `CartCheckout` builds with a `GoodsApi` navigator and still reports false to the listener when the user is not logged in.